On the profile payments screen, deleting a bank card can remove the wrong card from the local cache. If the selected card changes while the delete request is still in flight, the success handler removes whichever card is selected at that moment rather than the card that was actually deleted on the server. The cache and the list then disagree with the server. The card sent for deletion should be the one removed locally.

Right now deleteCard builds a DeleteCardRequest from the cardId field and enqueues it. In onResponse, when the response is successful, it calls removeDeletedCardFromCache and then loadBankcardsFromCache. removeDeletedCardFromCache reads cardId again inside the Realm transaction. Since cardId is a mutable field, it can be reassigned before the asynchronous callback fires, for example if the user picks another card. The request then goes out for one id while the cache deletion uses another. I'll capture the id into a final local before building the request and use that same value in the callback.

To do that, the cache removal needs the id as a parameter. I'll add removeCardFromCache(int id) holding the Realm query and deletion, and keep removeDeletedCardFromCache as a thin wrapper over cardId so other callers, if there are any, behave as before. That still needs a check. A missing match still leaves the cache untouched. A test should select card A, start the delete, switch the selection to card B before the response comes back, and then assert that only A disappears from Realm and B remains.